Form submission logging still goes through the old `logging.Analytics` facade, while other parts of the app already log through Timber. Route `FormSubmissionDto.toLog()` through Timber too, so that form logging follows the same logging setup and configuration as everything else.

Right now `FormSubmissionDto.toLog()` calls `Analytics.i` once for a "Form Values" header and then once for each entry in `formValues`, using `formValueDto.toLog()`. After that it builds and returns the summary string. Other code already uses Timber, for example the event-result dispatcher and the submitted-forms view model and adapter, which are being moved to it. This file is one of the places still tied to the `logging.Analytics` import. I swap the import for `timber.log.Timber` and change each call to `Timber.i`, keeping the same info level and the same message text. The returned string stays exactly as it is, including the "null" text for a missing email or supportMetadata. The doc comment still says values are written "to Analytics", so it probably needs rewording.

I keep it as a straight swap rather than adding a wrapper. That keeps the behaviour the same apart from where the logs go. Any remaining users of `logging.Analytics` elsewhere still need a look. A test should plant a Timber tree and assert two things: one info line for the header plus one per form value, in list order, and a return value that is unchanged.